When a user jumps to the map from a shortcut (for example picking a geofence) rather than from the drawer, the drawer highlight and title switch to the map, but the activity's remembered screen does not. Back then acts on the wrong screen. It should treat the screen as the map.

Two paths in MainActivity load the map without going through the normal drawer selection. One path resets ivOpenMenuDrawer to the menu icon. The other replaces content_frame with a map fragment tagged with the map title. Both already call adapter.setSelectedItem(DRAWER_MAP) and set the title from dataList[DRAWER_MAP]. Neither updates positionFragment. That field probably keeps whatever screen was active before, so any logic that reads positionFragment, Back handling most likely, thinks the user is still on the old screen.

The smallest fix is to set positionFragment = DRAWER_MAP next to the existing setSelectedItem call in each block, so the three pieces of state move together. I could route these paths through selectItem instead, but they build the fragment their own way, for example with a geofence id, so that would lose their arguments. Two sibling blocks have the same gap and need the same line. The geofence one's comment also still says positionFragment keeps its old value, and that needs updating. A test should reach the map through each shortcut, press Back, and check that the outcome matches leaving the map.